In the live room goods list, tapping a goods card either to chat with the anchor or to open the goods detail crashes the app when the live info has no anchor info attached. This can happen when the anchor data has not loaded yet or is missing from the response. Both taps should keep working in that case. The detail link should still be built and passed on, with the anchor id left empty instead of the app crashing, so users can still reach goods details.

In LiveGoodsAdapter there are two click paths that build the weex goods detail URL. One ends in goodCardDetailListener.chatAnchor and the other in goodCardDetailListener.showDetail. Both read the anchor id as liveInfo.getAnchorInfo().getUserId(). When getAnchorInfo() returns null, that call throws a NullPointerException inside the click handler, and the tap crashes. The goods id, package flag, live id and explain id all come from liveGoodsData, so the anchor id is the one value that depends on a part of liveInfo that may be missing.

My fix is to check getAnchorInfo() for null inline at both places and use an empty string when it is absent. I considered skipping the navigation or returning early when there is no anchor. That would throw away a usable detail link for no good reason. With an empty anchorId the String.format still produces a full URL: anchorId= is empty and the bizTrc segment reads "live__<liveId>_<explainId>". I keep the two call sites parallel instead of adding a shared helper, because the logic around them is already duplicated and the change stays small. This does not guard against liveInfo itself being null or getContentDTO() being null. Whether those can happen still needs a look, but they are outside this crash. A null getUserId() would still be formatted as the text "null", which is unchanged from today.

A test should bind a goods item with liveInfo whose anchor info is null and trigger both the chat and the detail clicks. It should assert that no exception is thrown and that the listener receives a URL with an empty anchorId. A second case with anchor info present should confirm the URL is the same as before.